The shared callback class MultiWrapper is hard to read and maintain. It leans on types and methods whose names say nothing: an importer interface with a method `f()`, a connect plan with `d()`, `f()`, `b()` and `c()`, a result with fields `b` and `c`, a state-flow helper `m0_2.b`, and `n` on a mutable flow. Anyone working on the connect loop, the strategy loading or the byedpi preset list has to guess what each call means. The class should read in terms of what those collaborators do, with exactly the same behaviour as today.

MultiWrapper runs several callbacks, and `kind` picks which one. Three of them lean on collaborators whose names tell me nothing. The connect loop gets a plan from `pe.r_2.b()`. If `d()` is false it calls `f()`, and when the result's `b` and `c` are both null it falls back to `plan.b()`. It then takes `b` as the next plan and `c` as a failure, throws the failure if present, and finally returns `plan.c()`. The importer method `f()` reads "active_strategy" from SharedPreferences, using `AppPaths.PATTERN`, and `getAll()` returns `g0_2[]` from `k5.a_2.t("strategies/byedpi")`. Elsewhere a CAS loop calls `mutableFlow.n(value, next)`, and case 16 builds its target through `m0_2.b(d1_2.b)`.

None of this is wrong in behaviour. The problem is that the meaning lives only in the comments. The plan type exposes a connected check, a connect attempt, a blocking await, and the route. Its result carries a follow-up plan and a throwable. `n` on a MutableStateFlow is really compareAndSet, and `m0_2.b` is the MutableStateFlow factory. I want the code to say these things directly. So the interface becomes AppListSource with `load()`, the plan becomes ConnectPlan with `isConnected`, `connect`, `awaitConnect` and `getRoute`, and the result becomes ConnectResult with `nextPlan` and `throwable`. `getAll()` returns AppManifest[] through `PresetLoader.loadPreset`. AppPaths now lives under `app.util` rather than `app.strategy`, so the import follows it.

I could leave the odd types in place and just add more comments, as the connect-loop comment already does. But that keeps every reader translating by hand, and some of the other classes touched alongside this one already name things this way. For example, DomainManager deals in AppManifest and uses `StateFlowKt.MutableStateFlow` directly. Using the real kotlinx names for compareAndSet and MutableStateFlow is also better than keeping a local alias, because their semantics are documented.

The edge cases are about keeping the logic byte-for-byte equivalent. The fallback must still fire only when both `nextPlan` and `throwable` are null. A non-null throwable must still be thrown before the next plan is considered. The loop must still exit on `k.B`, and it must still keep the first IOException. compareAndSet has to keep the old `n` semantics of returning false on mismatch, so the do-while retries; I should check that `n` was not something looser. Case 16 must still start its flow at `d1_2.b`. The `load()` comment says a missing or null "active_strategy" becomes an empty path, and that must hold after the rename too.

This rename ripples outward. Every implementer and caller of the importer interface has to move from `f()` to `load()`. Every user of the plan and result types needs the new member names, and code that used AppPaths from its old package has to follow it. I also need to make sure AppManifest resolves in this class, since `getAll()` now returns it, and that PresetLoader returns the same array the old helper did for "strategies/byedpi". The unused imports for `g0_2`, `t_2`, `u_2` and `m0_2` go away.

Tests should pin the behaviour so that only the names move. For the connect loop I would check four things: a plan that is already connected returns its route straight away; a connect result with neither a next plan nor a throwable falls through to awaitConnect; a throwable is rethrown; and repeated IOExceptions surface the first one. I would also check that `load()` treats a missing "active_strategy" as an empty path, that `getAll()` yields the byedpi preset manifests, and that kind 16 starts with a flow holding `d1_2.b`.